The splash screen (StartingFullscreenActivity) reaches its full-screen image through an R class under the package coupons.sonic.drivein rather than through the app's own generated resources. The app's resources are probably generated under coupons.sonic.drivein.burger, so those references likely fail to build or point at the wrong class. As a result, the splash cannot be built or tested with the rest of the app. The splash should load its background from the app's own resources, hide the system bars, and open the main screen on a tap.

StartingFullscreenActivity finds fullScreenImageView in four places: the mHidePart2Runnable that sets the low-profile, fullscreen and related systemUiVisibility flags, the click listener set up in onCreate, the Picasso call that loads appData?.backgroundImage, and show(), which restores the layout flags. Each one spells out coupons.sonic.drivein.R.id.fullScreenImageView. The resource URIs and package names elsewhere point to coupons.sonic.drivein.burger as the app's package, so the generated R probably lives there. The old qualified name then no longer matches the app's resources.

The activity itself seems to sit in coupons.sonic.drivein.burger, because code in that package uses it with no import. I could write out the new package name in full at each use, but that would tie the file to the package name again. A plain R resolves to the package's own generated class, which is the cleaner fix. I still need to check that the file imports no other R (for example android.R) that would shadow it. Other activities and fragments that qualify R the same way probably need the same fix, and I'll search the project for the old prefix.

A test should build the app's start, with settings stored through LoadingActivity, and then launch the splash. It should check that the image gets a drawable from the background URI and, once the hide delay passes, that the action bar is hidden and SYSTEM_UI_FLAG_FULLSCREEN is set on the image. A tap should start MainActivity and finish the splash, and pressing back should close it too.